The mandate repository, like the UPI and static-intent ones, still talks to payments through the old DataStore interface under an alias. It needs to move to the payment API interface in p8. Listing must keep working even when a response comes back as a plain iterable rather than a sized list. Code that reads the repository's apiService, such as the mandate state change, must keep compiling unchanged.

Today MandateRepository takes a public apiService of type api.DataStore, imported as PaymentApi. listMandates presizes its ArrayList with result.size, and resolveMandateIntent calls the same field. I'm repointing the import to p8.PaymentApi, in step with UpiRepository and StaticIntentRepository. The new interface probably doesn't promise a Collection for every response, so I can't rely on .size. A shared helper, sizeOrDefault in cb.CollectionUtils, returns the real size for a Collection. For any other iterable it returns 10, the initial capacity map {} uses. That way all three repositories size their lists the same way, with no per-site casting. Dropping the presize entirely would also work, but the helper keeps the exact sizing for ordinary lists.

To match UpiRepository I'm making the constructor parameter a private api and routing the internal calls through it. The mandate state change still reads apiService, so I'm keeping a public apiService getter that returns api. That means callers need no edits. I still need to check whether any other code reads apiService from a mandate repository. Tests should cover three things. sizeOrDefault must return a list's size, including 0 for an empty list. It must return 10 for a non-Collection iterable. And listMandates must produce one MandateListItem per response entry, in order, with the same field mapping as before.